In the base refresh-list activity, a failed load (an error response or a null model) leaves the list stuck. The refresh spinner keeps spinning, and neither pull-to-refresh nor load-more works again until the screen is reopened. After an error, the user should be able to retry.

Right now `onModel` takes the failure path when `super.onModel` returns true or the model is null. That path shows the error view through `loadingView.showError()`, dismisses the progress dialog and returns false. It never touches `loading` or the `refreshLayout` spinner. The field's own comment says `loading` is cleared only when code 0 is handled. So after one failure the guard that keeps refresh and load-more from overlapping stays set, and the swipe indicator stays visible. Every later attempt is probably ignored.

The simplest fix is to reset both in the failure branch: set `loading` to false and call `refreshLayout.setRefreshing(false)` next to the existing error handling, then update the field comment to say it clears on success or failure. I'll leave `pageIndex` and `firstLoad` alone, because a retry should request the same page. A test should force a failing response and check that the spinner stops and that a second refresh or load-more actually fires a request.